The text watcher that debounces sending and typing notifications has some clutter that makes it harder to read. In the change handler, a local constant named in all caps only mirrors the emptiness check. The two scheduling methods each build a timer task in a temporary variable before assigning it to the field. I want this tidied up so the logic reads directly, with behaviour unchanged.

In the change handler I normalize the line breaks, compute `nullish` from whether the text is empty, and then derive a final local `SUBMITTED` as `!nullish`. Its only use is one later call to `scheduleSend`. The upper-case name suggests a class constant, but it is only a per-call value. Passing `!nullish` straight to that call gives the same value. `nullish` is not reassigned in the lines I can see, so the two stay equal.

Both `scheduleSend` and the typing scheduler cancel any pending task and null the field. Each then builds an anonymous `TimerTask` into a local `task`, copies it into `sendTask` or `typingTask`, and schedules that field. I'll assign the new task to the field directly and drop the local. It's the same object, still set on the same thread before `schedule` runs, so cancellation and ordering don't change. This is purely a tidy-up with no behaviour change, so existing tests should pass as they are. It's worth confirming that a second call within `DELAY_MS` still cancels the first pending send, and that non-empty text is still scheduled as submitted.